The holiday list screen keeps the user's chosen event colour in a field called weekStart. It is filled from the accent colour and later overwritten by the colour picked in the year selection dialog. It is then passed to the calendar fetch, the dialog and the new event type. The misleading name invites misuse, so the field should be named for what it holds, a colour, with no change in behaviour.

In HolidayListActivity, onCreate sets weekStart from AppHelper's getAccentColor() and passes it to fetchCalendarEvents along with calendarId and logTags. Other code reads and writes the same field. The edit handler in HolidayListHandler passes it into YearSelectionDialog. HolidayYearSelector assigns the picked colour to it, and its log line says "Selected color". HolidayImportCoroutine uses it as the colour argument when it builds a new EventType. Nothing treats it as a day of the week. The name is plainly wrong, and a comment in the handler even speaks of "the current week start".

I want to rename the public field to selectedColor and update every place that reads or writes it in the other classes. That covers the handler's local variable and its comment, the selector's assignment, and the coroutine's EventType construction. A field cannot be renamed in one class alone, because the others would stop compiling. A full project search for weekStart should confirm that no other reference is left, for example through reflection or any saved state. Behaviour must stay the same. A test should check three things: the accent colour reaches the first fetch, a colour picked in the dialog is used by the next fetch, and that same colour ends up on an imported event type.